The DeferredStringLambda class in the preferences package casts its arguments to types with unclear names: g1_2 and n3_2 from androidx.compose.runtime, and kotlinx.coroutines.c0_2. Each cast clearly means a writable Compose state, a read-only Compose state or a coroutine scope, but a reader cannot tell that from the name. This makes the carousel log message, the pager scroll action and the counter action hard to follow and review. These casts should use the ordinary Compose and coroutines type names, with no change in behaviour.

Today three branches of DeferredStringLambda's invoke depend on these unclear types. One branch builds the "轮播项数据为空" warning and reads the current page by casting second to n3_2<Int> and taking value at invoke time. Branch 5 casts first to kotlinx.coroutines.c0_2 and second to PagerState, then hands both to the scroll launch. Branch 9 casts second to g1_2<Int> and writes intValue + 1 to both that state and the onValueChange callback. The intent is plain from how the values are used: value is read in one branch and written in another, and the third value serves as a scope for launching work.

I am switching these casts to State, MutableState and CoroutineScope, with imports instead of fully qualified names. The same swap is happening across the project. f1_2 now extends MutableState and State where it used to extend g1_2 and n3_2, and files such as ActionSwitch, g_2, f3_2 and n0_2 move their casts and signatures the same way. This class probably has to follow so that all callers agree on one set of types. Wrapping or adapting the old names here would only keep the confusion in place.

The generic arguments on State<Int> and MutableState<Int> are unchecked, as they were before, so the runtime check only concerns the interface. I still need to confirm that every object passed into these branches implements the new interfaces; otherwise a cast that used to pass would start failing. The comment in branch 5 still names kotlinx.coroutines.h0_2.o, which I leave alone.

Tests should check three things. The warning text includes currentPage read from the state at invoke time. Branch 9 sends intValue + 1 to both the state and the callback on every call. Branch 5 accepts a CoroutineScope and a PagerState without a cast failure.